The help-center article screen's code refers to the article viewer through names that say nothing: the content state, its loading status, the article data, the header menu item, and the call that redraws the viewer. Both the content and header types share the same short name, so one of them has to be imported under an alias. Reading or changing the loading and sharing logic means guessing what each name stands for. I want every reference to use descriptive names that say what each thing is, with no change in how the screen loads, fails, retries or shares.

Right now `HelpFragment` parses the article link and sets the viewer's content status to a failed value when the link does not match. Otherwise it sets a loading value, fetches the article through `ArticleRepository`, and on success fills in the article data (title, body, parsed URL, base URL), the success status and the attachment list. On failure it sets the failed status again. Its private `render` helper redraws the viewer through a one-letter method, `braleZa.b`, and wires the handlers. The menu handler compares the clicked item against `HeaderState.a_2.SHARE`. The trouble is the names. `b_2`, `b_3`, `a_2` and `b` are unclear, and the content package and the header package both export a `b_2`, which is why the header one has to come in as `HeaderState`.

I want each of them to say what it is. The content state becomes `ArticleContentState`, with nested `LoadingState` and `ArticleData`. The header state becomes `ArticleHeaderState`, with `MenuItem`. The redraw method becomes `render`. Once the two state types no longer share a name, the alias has no reason to exist, so I import both directly. I could keep the alias and only rename the nested types, but that would leave the file half-readable. The shared short name is the whole reason the alias is there.

Our private `render` and the viewer's new `render` have the same name. The viewer's one is always called on the `braleZa` receiver, so I expect no ambiguity, but I'll confirm it compiles cleanly. The branch logic stays as it is: failure on a missing link, loading before the fetch, and success only with data. Share still emits `ShareUrl` and every other menu item still goes back. This is a pure rename, and the enum values `IDLE`, `LOADING`, `SUCCESS` and `FAILED` keep their names.

The same types run through the rest of the app, so they have to move together. That covers `BraleZaState`'s field types and its `IDLE` default, and the `onMenuItemClicked` types in `BraleZaStore` and its builder. It also covers `ResetContentState`, and `ArticleContentRenderingMapper`, which reads the viewer's store and feedback banner view and needs its comments brought up to date. The rendering test should use the new names and keep pinning the same behaviour. A loaded article shows its title and a visible feedback banner. A failed load offers a working retry button and keeps the banner gone. Any other caller still using the old names needs a look too.